On the market order-creation screen, the app can crash if the user acts before the screen has finished loading its data from the database. Switching between the pickup and delivery radio options too early throws a null-pointer exception. Leaving the screen during that same window does the same. Both actions should be harmless at any moment. Nothing should happen until the data is ready, and the rest of the screen should behave as before. A comment about where the delivery-time option gets set is also misleading and needs correcting.

The previewPresenter field is only created once the database load finishes. Until then it is null. Two places still call it without checking: the radio-group listener calls previewPresenter.delivery(sendType) when the user picks either the pickup option (sendType 3) or the receive option (sendType 2), and onDetach calls previewPresenter.onDestroy(). The old comments even say these calls rely on the load having completed. A fast tap on the radio group, or backing out of the fragment early, therefore throws.

The smallest fix is to guard each of those three calls with a null check. The visibility changes and the sendType assignment still run, so the UI state stays consistent. I'm not deferring or queueing the delivery call. When the presenter is eventually created, it probably picks up the current sendType or computes delivery itself, and I should confirm that in the load callback. If it doesn't, an early toggle would leave the fee stale. In the receive branch, the follow-up fetch of the default address when address is null stays as it is, and I need to check whether that path also uses the presenter. If the presenter is null in onDetach, it was never created, so there is nothing to destroy and skipping is correct.

Separately, the comment in the deliver-times branch claims deliverTimeOptions is set only when the user confirms in the picker. Actually, setDeliverWays has already passed the first option to onConfirm, which sets it. I'll rewrite that comment to match.

Tests should cover toggling both radio buttons before the presenter exists and detaching before load completes, with neither throwing. They should also check that once loaded, toggling still reaches delivery with the right sendType.